Several test step classes (MonitorSteps, HomeSteps, SocialSteps) each carry their own helper for POSTing a form to the stub server, along with other near-copies for registering users and waiting on started screens. The copies have already drifted in small ways. The wanted outcome is one shared way for every test to talk to the stub server's HTTP API, so fixes apply everywhere and the tests stay consistent.

MonitorSteps has its own static post(path, kv...). It builds the form by prefixing every pair with '&' and then taking substring(1), and it sets no Content-Type header. It reads the reply with readAllBytes. HomeSteps has a sibling version that joins pairs without a leading '&', sets application/x-www-form-urlencoded, and reads through a ByteArrayOutputStream. Both target the same stub port, and both wrap any failure in an AssertionError. Having two nearly identical helpers is the real problem, because any future change to the stub's API handling has to be made twice.

MonitorSteps already extends StubServerTest, so I move a single post into StubServerTest, based on the header-setting HomeSteps form. The local copy and its now-unused imports then come out. Existing calls to post(...) in MonitorSteps resolve to the inherited static with no other edits. I prefer this to keeping one subclass copy and having the others borrow from it, because every step class already shares StubServerTest as its base. The same applies to HomeSteps and SocialSteps, which also drop their signIn and user-registration duplicates in favour of shared helpers. The monitor tests still need to pass against the stub. The main thing to confirm is that upEquData accepts the form with the explicit Content-Type header.